The weekly-report PDF callback chain uses misleading parameter names. PdfGenerateCallback calls the Object it receives "progress" or "o", and its constructor's subject argument is "str". Readers misjudge what the PDF reuse check compares against. The names should say what each value actually is.

PdfGenerateCallback.onResult takes (int progress, Object o) and passes o straight to a PdfGenerateRunnable on the UI thread, but only when the fragment is still added. The runnable then casts that Object to a Long and reuses an existing PDF only if the path is non-empty and the value is at least 100. I read that value as a size in kilobytes, not a completion percentage, so I'm renaming the parameters to code and size. In the runnable, the field becomes size and the local becomes sizeKb, which keeps the >= 100 check from reading as "progress complete". The constructor's str becomes subject so it matches the field it fills.

PdfResultCallback and PdfResultRunnable get the same treatment (code/result and pdfPath), and an unrelated view holder and adapter get clearer names too. This is a rename only: the isAdded guard, the casts and the threshold all stay as they are. Any test should check that reuse versus regeneration still depends on the path and the value being at least 100.